The view binder for PostViewHolder calls a finder method named `a` to look up its required views, `message_text_view` and `hidden_layout`. These bindings should use the readable ButterKnife finder methods instead, matching the other binders, so they stay understandable and keep compiling against the library.

Right now `bind` first calls `super.bind`. It then fetches `message_text_view` through `finder.a(...)`, wraps that in `finder.castView` and assigns the result to `messageTextView`. It fetches `hidden_layout` through `finder.a(...)` directly. The one-letter name `a` hides what the call does. Each call passes a field description like "field 'message'", which reads like a required lookup, so `findRequiredView` is the probable counterpart. I'll swap `a` for `findRequiredView` in both places. The outer `castView` call and the `super.bind` call stay as they are.

Sibling binders use `a` in several roles. PostDetailsFragment also uses `b` for lookups that pass null, and those probably map to an optional finder, so each call needs its own mapping rather than a blanket rename. Here both calls are required lookups, so the change is simple. A test should inflate a layout containing both ids and check that both fields are bound. It should also confirm that a missing `hidden_layout` still fails with a message naming the field.